Semester.copy drops the title, the current-semester flag and the creation timestamp whenever the caller's mask leaves bits 0x02, 0x10 or 0x20 clear. The copy then has a null title, isCurrentSemester false and a null createdAt, which is silent data loss. These three fields should always carry over from the source semester.

In copy, the mask decides per field whether to take the value from update or keep the argument. That works for uuid, startDate and endDate, which have parameters. Title, isCurrentSemester and createdAt have no parameter, yet they are still gated on bits 0x02, 0x10 and 0x20. A clear bit therefore gives null, false and null instead of keeping anything. Callers that only set the bits for the fields they mean to override, such as just the dates, probably lose the title and createdAt without noticing.

I could add parameters for those three fields. That would change the signature and every call site, so I'm not doing it. Instead I'll take them from update every time and stop reading bits 0x02, 0x10 and 0x20. Callers that set those bits see no change. The javadoc must say these fields always come from update. id is still derived from the chosen uuid. A test should call copy with mask 0 and check that the title, current flag and createdAt match update while the uuid and dates come from the arguments.